The Cox regression options dialog hard-codes its option codes as bare numbers: 0 and 1 for the censored value, 0 for the complete model, 1 or 0 for "list all iterations", and 5 and 20 for the alpha and iteration defaults. The same codes are written in one place and read in another, so their meaning is hard to follow, and a mismatch would quietly corrupt stored options. The defaults, the stored values and the existing option keys must stay exactly the same, so previously saved settings still load. The other technique dialogs need the same cleanup.

Today the dialog sets its defaults with literals: censored value 0, selected model 0, alpha 5, 20 iterations, both p thresholds 0.10, and list-all-iterations 1. When it loads stored options, 0 selects rbValueCens and any other value selects rbValueExact. Only 1 ticks cbListAllIterations. On OK it writes 0 or 1 under "Valor Censurado" and 1 or 0 under "Mostrar Todas Iteraciones". The reading and writing sides agree only because the same numbers are typed in both places. Nothing in the code ties them together, which is why the comments have to explain what 0 and 1 mean.

I'll replace these literals with named codes. The censored choice gets SELECTED_VALUE0 and SELECTED_VALUE1, the model default gets SELECT_COMPLETE_MODEL, the checkbox gets SELECTED and NO_SELECTED, and the alpha and iteration defaults get SELECTED_ALPHA and SELECTED_MAX_ITERATIONS. The reading side and the writing side will then name the same constant. I need to check that each constant is declared in this class with the value it replaces: 0 and 1 for the censored values, 0 for the complete model, 1 and 0 for selected and not selected, 5 for alpha and 20 for the iteration limit. Any that are missing have to be declared. I'm leaving the 0.10 thresholds as they are, since they are real numeric defaults and not codes. I'm also not changing how any branch behaves, so any nonzero censored value still selects the second button.

The main edge case is compatibility. The hashtable keys stay the same, and the Integer values written must be the same numbers as before, so options saved earlier still load into the same controls. If a constant had the wrong value, stored settings would load into the wrong controls without any error. The sibling dialogs get the same cleanup: the log-rank, logistic regression, multiple regression, ANOVA and confidence-interval dialogs. Each one needs the same check that its constants match the literals they replace.

A test should open the dialog with an empty options table and confirm the defaults: the first censored button selected, the complete model selected, alpha 5, 20 iterations, and the list-all-iterations box ticked. A second test should store 1 for the censored value and 0 for list-all-iterations and confirm that rbValueExact is selected and the box is cleared. A round trip through OK should then write back exactly 0 or 1 under both keys.